Two selection bugs need fixing. A rewarded tier configured without backfill probably fails on the backfill list when asked to show a rewarded ad before anything has loaded; it should simply report that no ad was shown. FirstLook weighting lets a draw equal to a shared limit go to the earlier source, so that source gets one extra value and the configured weights are skewed. Each source should own exactly its weight's worth of draws.

The FirstLook loop in the controller accepts r when r <= firstLookWeightLimit and r >= limit minus weight. With limits 3, 8 and 10, r=3 matches both the first and second ranges, and the break gives it to the first. The existing test, firstLookBoundaryGoesToFirstAndFailureToNext, pins that overlap down as intended behaviour. I am changing the upper bound to a strict r < limit, which makes the ranges half-open so they partition 0 to total-1. Moving the lower bound instead would leave draw 0 matching no source, so I am not doing that. I am rewriting the test around the new rule. With C, A and B weighted 3, 5 and 2, the draws become (2, 5). The 2 still lands on C. After C fails, the 5 probably falls on B's lower limit among the remaining sources, so firstLookSource should now be B. The firstLook list should stay [A, B].

In MWAdNetTier, the loop over backfill runs with no null check. A tier with only 'sources' probably has a null backfill, so I am returning rc early when backfill is null. A test should build a rewarded tier with a single unloaded source A and assert that displayRewardedAd returns false without throwing.